The shared helpers for reaching the API client, the image loader and the broadcaster are no longer called as getter functions; callers now use them as properties named `api`, `imageLoader` and `broadcaster`. The request call for posting also now takes its attributes under the argument name `attributes`. The question detail screen still uses the old forms, so it no longer fits the common module. It needs to build against the new accessors and keep working as it does today: load the question, post replies, tell other screens a photo's comments changed, and show user and main images.

Today QuestionDetailActivity gets its dependencies through function calls. It calls `getApi()` for the initial load of `GetQuestionDetailScreen`, `getBroadcaster()` when it posts `PhotoCommentsUpdatedEvents` after a comment succeeds, and `getImageLoader()` for both the 32dp user avatar and the full-width main image. The comment post builds its request through `ApiService.from(this).request(...)`, passing `attrs = attrs`, and then decodes with an explicit `Decodable.decode<PostComment.Response>(...)`. Other screens are moving to property-style access, such as `activity.api` and `activity.imageLoader`. So the old imports here stop resolving, and this file has to follow.

The fix is mostly mechanical. I swap the imports for `api`, `imageLoader` and `broadcaster` and use them as properties on the activity. Inside the activity no receiver is needed: `api`, `imageLoader` and `broadcaster` resolve against `this`. I could keep local wrapper functions with the old names so the call sites stay as they are. That would hide the migration and leave two ways of doing the same thing, so I'd rather match the other screens directly.

The named argument on `request` must change to `attributes`, because a named argument has to match the parameter name exactly. The local lambda parameter can stay `attrs`. For the decode, I can drop the explicit type argument. `PostComment.Response.DECODE_INFO` probably already carries the response type, so inference gives the same result, but I'll check that the `map` still produces a `PostComment.Response` for the `Param` builder.

The data binding line needs care. `binding.isReplyView = isReplyView` relies on Kotlin matching a synthetic property to the generated `setIsReplyView`. With a boolean variable whose name starts with "is", that mapping is easy to get wrong. Calling `setIsReplyView(isReplyView)` directly is unambiguous. It also matches the explicit setter style the other bindings in the project are moving to. I'll leave `replyCommentView.setIsEnabled(true)` as it is.

On timing, `initialLoad` is a property created when the activity is constructed. The `api` lookup sits inside the load lambda, so it runs only when the load actually runs, not during construction, just as `getApi()` did. The image calls keep their sizes: `convertDpToPx(32f, this).roundToInt()` for the avatar and `screenWidth` for the main image. The red outline still turns visible only in `onRequestSuccess`. The broadcast still happens in `doOnSuccess` before the progress dialog is dismissed. None of that logic should move.

Other callers of the old getters and of `request(attrs = ...)` elsewhere in the project still need a look; I'll search for any that remain. For tests, I want to confirm three things. Opening the screen still loads the question for the given `questionId`. Posting a reply still sends a POST to "/comments" with the comment token and decodes the response. A successful post still broadcasts the photo's comment update with the right `photoId`. I'll also check that the reply-view flag reaches the layout and that the main image's outline appears only after the image loads.